Reaction surfaces are enabled in different ways. App install, story and gravity suggestion follow their own experiment parameter. Composer surfaces always run, because the composer gates them itself. Code that decides whether a surface is on needs one place to ask which group a surface is in, so these rules stop drifting apart.

The surface utility already has single-comparison checks such as isAppInstall and isAppInstallSurface. Nothing yet groups the surfaces by how they are enabled. The experiment controller is gaining isGatedSurfaceEnabled and isRemainingSurfacesEnabled. Those need a matching classification, or each caller would list ANDROID_APP_INSTALL, ANDROID_STORY and ANDROID_GRAVITY_SUGGESTION on its own. I'll add isGatedSurface for those three. I'll also add isAlwaysEnabledSurface, which simply delegates to isComposerSurface. Defining it as its own set of surfaces would let the composer list and the always-on list diverge. Keeping it as a separate name still lets callers state intent, and a later change can widen it.

Anything that is neither gated nor always enabled falls to isRemainingSurfacesEnabled. The two groups must therefore stay disjoint. No composer surface should also be in the gated group, which is worth checking against isComposerSurface. The surface-enabled check in sendReactionRequest probably has to be rewired to use these helpers. Tests should cover each of the three gated surfaces. They should show that isAlwaysEnabledSurface agrees with isComposerSurface on every Surface value, and that no value is in both groups.